The device ID decoded from the five ID bytes of the BG1 response comes out wrong. The first byte is silently dropped, and some IDs show up as negative numbers. The full ID should be reported correctly so devices can be told apart reliably.

Right now bID is an int built from order2[1] through order2[5], each masked with 0xFF and weighted by powers of 256. All of that arithmetic runs in 32 bits. For the top byte, 256*256*256*256 is 2^32, which wraps to 0 in int, so order2[1] never contributes anything. For order2[2], any value of 128 or more times 2^24 goes past Integer.MAX_VALUE and makes the sum negative. A five-byte value needs up to 40 bits, so I have to widen bID to long.

Casting only the final result would not help, because the overflow has already happened inside the products. So I mask the two high bytes with 0xFFL, which makes those products evaluate in long from the start. The lower three terms top out at 255*65536 plus smaller terms, which fits in int and widens cleanly when added. I still need to check how bID is used further down, probably in the returned string, to confirm nothing there narrows it back to int. A test should decode byte patterns with order2[1] nonzero and order2[2] at least 0x80, and expect the exact positive 40-bit value.